The printer plugin's raw-data and base64-bitmap methods fail badly on malformed input. Odd-length hex, or base64 that won't decode, currently throws out of the plugin method instead of rejecting the call. Callers should get a clear rejection message explaining why.

Right now `sendRawData` and `print` pass the string straight to `hexToBytes`. `printBitmapBase64` and `printBitmapBase64WithAlign` call `base64ToBitmap`, which runs `Base64.decode`, and the comment there says that throws `IllegalArgumentException` on malformed input. Nothing catches it, so the JS caller gets a thrown exception rather than a rejected promise. For hex, the comment in `hexToBytes` says an even digit count is required, but I need to make sure an odd count raises an `IllegalArgumentException` with a readable message, probably "Hex string length must be even".

I'll catch `IllegalArgumentException` at each call site and reject with an "Invalid hex data: " or "Invalid base64 data: " prefix plus the exception message. I'll keep the existing "No data" check and the null-bitmap path for missing or undecodable images unchanged. Whitespace is stripped before the length check, so "1b 4" becomes odd too. The tests should cover odd hex through both `print` and `sendRawData` (one of them with embedded whitespace), and pin the exact rejection text for a non-base64 string passed to `printBitmapBase64`.